The example model starts with its AMG and AMS solvers and preconditioners in the state the server uses when expert mode is off, so their settings stay hidden. When the app starts, the Iterative node does not show the AMG solver, and the solver tests have to switch expert mode on by hand before they can reach the AMG and AMS settings. The example should behave as if the server's expert mode is on, so these solvers and their settings appear from the start. Turning expert mode off should still hide them.

Right now the solver tests treat expert mode as off by default. After I pick AMG as the active solver, the preconditioner choices are "AMS" and "None". Choosing "None" leaves the node with no children, and only after setting ExpertMode to true on the AMS preconditioner do the choices shrink to "None". The AMG test checks that the node starts empty, then sets ExpertMode on the solver and re-selects "AMG" before it can reach the AMG child. The AMS test sets ExpertMode itself before it builds the node. So the AMG and AMS tests spend their first steps getting into expert mode.

Once the example's amg and ams helpers set ExpertMode to true silently, the test fixtures start in expert mode. The manual switches become redundant, and worse, nothing would check the non-expert path any more. I still want coverage of both modes, so I flip each test around. The preconditioner test now expects only "None" after choosing AMG, and after choosing that "None" preconditioner it expects the "AMG" child to be shown. Setting ExpertMode to false on the AMS preconditioner should bring "AMS" back into the choices. In the AMG test I drop the opening steps and go straight to the AMG node. After the relaxation-factor checks I turn expert mode off and re-select "AMG", probably so the node rebuilds its children, and then assert that the node is empty. The AMS test simply loses its ExpertMode line.

I keep the change in the fixture rather than adding a per-test setup. The start-up tree is meant to match what users see from a server in expert mode, and StartTest should confirm that Iterative shows Conjugate Gradient and AMG. Because the fixture uses setSilently while the tests use set, the tree only reacts to changes that tests make on purpose. Whether set alone is enough to refresh the tree, without re-selecting the solver, still needs a look.